The profile screen's code is hard to read and easy to break. Permission results, toast styles, crop-library request and error codes, and the length of a day are all written as bare numbers. The method that writes the logo into the profile document is named as if it fetched something. A name-check helper always returns true and does nothing. The cropped image's URI goes through a pointless round trip to a string and back. I want this cleaned up so the code says what it means and nobody is misled by names, with no change in what the user sees.

Today the fragment compares checkSelfPermission results against 0, passes 1 as the toast style everywhere it shows an error, matches the crop activity's request code against 203 and its error result against 204, and divides a millisecond difference by 86400000L to get whole days for the two-day username rule. Each of these numbers is only explained by a comment, or not explained at all. The hasStoragePermission doc even has to say that 0 means PERMISSION_GRANTED. That tells me the constant should just be used directly. The same goes for the CropImage codes and DateUtils.DAY_IN_MILLIS, which already exist under clear names.

The naming problem is in fetchUserLogo. Its own doc says it writes the current logo into the profile document's USER_LOGO field, and it does nothing when ProfileStore has no profile. It fetches nothing. Its static wrapper refreshLogo, called from UploadCompleteListener after Prefs gets the uploaded URI, has the same misleading name. I'll call the instance method updateProfileLogo and the wrapper saveLogo, so the call site reads as "store the new logo". I'll also fix the comment in UploadCompleteListener that mentions the wrapper by name. I prefer renaming to adding a new method alongside, because keeping the old names would leave the confusion in place.

isNameReady reads the name input into a local it never uses and returns true. Its only caller, ProfileSaveListener, ignores the result, and the real empty-name check already happens just before it there. So I delete the method and the call. I won't give it real validation, because the empty check already guards the save, and inventing new rules would change behaviour.

In the crop result branch, the URI is turned into a string called downloadUrl, which is not a download URL, and then parsed back with Uri.parse before putFile. Passing the original uri straight to putFile is the same input without the detour or the misleading name.

The magic 1 for toasts also appears in ProfileSaveListener, ProfileUpdateFailureListener, ProfileUpdateReceiver and DocumentAddFailureListener, so those change to the named error style too. Otherwise half the code would speak in constants and half in numbers. I need to confirm that the error constant in Toaster's ToastConstants really has the value 1, or the toast styling will quietly change. I also need to confirm that PackageManager is imported in the fragment, and I'll add the DateUtils import. CropImage is already used for getActivityResult, so its constants should resolve. I still need to check that CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE equal 203 and 204 in the library version in use. DAY_IN_MILLIS is a long equal to 86400000, so the integer division and the daysPassed >= 2L check behave exactly as before.

None of this should change behaviour, so tests should pin the existing behaviour. hasStoragePermission should be true only when both permissions are granted. A crop result with the library's request code and an OK result should upload the returned URI. An error result should show the error toast. The name field should stay disabled until two full days have passed since the last username update. After a successful upload, saveLogo should still reach the profile-document write, and it should still do nothing without a stored profile.